The preview activities and related helpers use meaningless local names like stringExtra, findViewById2 or a bare i. This makes the code hard to read and review. Give these locals names that say what they hold, without changing any behaviour.

In the image preview activity, the image_uri extra is read into a local called stringExtra. That name only echoes the getter and says nothing about the value. The local is then null- and blank-checked, with a toast and finish if it fails, and otherwise parsed into a Uri for Glide. Renaming it to imageUri makes the guard and the load line read naturally. Nothing else has to move. The intent key stays "image_uri", the StringsKt.isBlank check stays, and the RequestOptions chain is untouched.

The same generic naming shows up elsewhere, so I'm doing it consistently in the same pass. That covers videoUri in the video preview, adViewContainer and savedInstanceState in the main activity, the view lookups and the progress parameter in ProgressDialog, and block, imageUrl and videoElements in the media parser, where imageUrl replaces a misleading videoUrl. These are pure renames, so behaviour should be identical. A quick check that a missing or blank image_uri still shows the toast and finishes, and that a valid one still loads, is enough.